The game list loader parses the feed address string again for every icon and picture it resolves. For each line it builds a new URL from `list` twice just to resolve relative image paths. The feed address should be parsed once and reused. This cuts redundant work and keeps the base for relative paths in one place.

Right now the background runnable opens the stream with `new URL(list)`. Then, inside the read loop, it calls `new URL(new URL(list), f[2])` and `new URL(new URL(list), f[3])`, so each line re-parses `list` twice to get a base for resolving the relative icon and picture paths. The result is the same each time, so the repeated parsing is wasted. It also spreads the base address over three places.

I'll parse `list` once into a local `feed` before opening the reader. I'll use it both for `openStream()` and as the context argument when resolving `f[2]` and `f[3]`. A URL is immutable, so sharing it across iterations doesn't change how paths resolve. A malformed `list` still throws at the same point, before any reading, and goes to the same catch, so no other handling needs to change. A check should confirm that relative and absolute image paths still resolve against the feed address as before.